The periodic action task calls into the view model through members named after "get … Action" objects (getAvailableUserEventsIdsAction, getZalnoRexThatNeedToBePromptedAction). Those members are being renamed to userEventListProvider and zalnoRexLookup. The task has to use the new names and keep the same behavior.

ViewModelActionTask runs by kind. Kind 0 checks for an app update. Kind 1 asks the view model for pending user events. If there are any, it navigates to the first one with a NavigationAction2 and flag 10. If there are none, it resolves a sharing consent, if one exists, and navigates with an ObjectNavigation built from the time to sign and the fragment. Otherwise it calls onNoConsentToPrompt. The view model's members are being renamed: the event list source becomes userEventListProvider and the consent resolver becomes zalnoRexLookup. This task must follow, or it won't compile.

For those two calls I change only the receivers; listEvents() and resolveConsent() stay the same calls. I also write the NavigationAction2 call with positional arguments. That keeps the same values, as long as its first two parameters really are fragment and flag in that order, which I need to confirm. Other call sites of the old names in BaseViewModel subclasses probably need the same update, so I should search for them. A test should pin down both paths: with a non-empty event list, navigation goes to the first event with flag 10; with an empty list and no consent, onNoConsentToPrompt is called.